The date picker dialog imports its string helper from a stray `common.util` package. It calls that helper through an unclear one-letter method `a` to zero-pad single-digit months and days. Other files reach the same helper under several different package paths and method names. The date picker should use the single shared string utility, so the project has one consistent way to do this and still produces a zero-padded "year-month-day" result.

Right now DatePickerDialog imports `common.util.CommonUtils`. When the confirm button is pressed, it pads a one-character month or day by calling `CommonUtils.a("", month)` and `CommonUtils.a("", day)`, then builds `year + "-" + month + "-" + day` and fires `okListener`. The name `a` says nothing about what it does. Other classes import the helper from `app.common`, `app.common.util`, `app.common.util.text`, `app.base.util.text`, `common` and `common.util`. The country-code callbacks use their own names for the same concatenation. I want every caller on `app.util.CommonUtils` with a descriptive `concat`.

In this file, that means switching the import and replacing the two `a` calls with `concat`, keeping the empty first argument. The padding stays conditional on `length() == 1`, so two-digit values pass through untouched. A test should pick a single-digit month and day and check the result string. I also need to confirm that `concat("", x)` actually produces a zero-padded value, because the date format depends on it. The same migration applies to the other importers, including the CrashHandler's builder helper.